In the local service manager, three separate problems need fixing. Factory creation spins without pause when TES is unavailable. getLsmByOrbName quietly returns null when no remote LSM matches an ORB name, and callers fail later. During service lookup, the compatible-version count can carry over from one service record to the next. Each case should be handled explicitly, so failures surface clearly and lookups stay correct.

In createFactory, the loop body returns once the factory is ready. When TES is not available it simply goes round again with no delay, which burns CPU and hammers TES. I'll sleep ten seconds before the next attempt. If the thread is interrupted during that sleep, I restore the interrupt flag and return rather than keep looping, so a shutdown still works. The sleep sits inside the existing try, so its interruption is caught locally and is not passed to the generic Exception handler.

getLsmByOrbName can return a null remoteLSM. I'll throw InvalidServiceRequestException with key NO_REMOTE_LSM from the fng_sm_msg bundle, passing orbName. That message key probably needs to exist in the bundle, and callers that check for null should be looked at. In the service-matching loop, vsize is only set when getCompatibleVersions returns a non-null result, so a stale count from the previous record can be reused. I'll reset it to zero for each record. Tests should cover an unknown ORB name producing the exception, and a null version list that follows a non-null one.